The apply-message screen calls its libraries through short, unclear method names: the event bus, the refresh layout and the staff-list request. As a result it probably does not build or behave as intended. The screen should still announce on open that unread messages were read, load the staff list, end a pull-to-refresh or load-more spinner when a page arrives or fails, and keep its 110 header height. All of this should go through the libraries' documented calls, as the other screens in the app now do.

Right now ApplyMessageActivity posts its "read_un_msg" Message through EventBus.c().c(message). It subscribes to getStaffList with .a(new DefaultDisposableSubscriber...). It stops the spinners with refreshLayout.c() and refreshLayout.a(), and sets the header height with refreshLayout.f(110). These names say nothing about what they do, and they probably do not match the EventBus, RxJava and refresh-layout APIs the project builds against. The fix maps each one to its real call: EventBus.getDefault().post for the bus, finishLoadMore for c(), finishRefresh for a(), and setHeaderHeight for f(). The fragments that use the same libraries get the same mapping.

For the request I use subscribe rather than the subscribeWith the fragments use. This code never keeps the returned disposable, so plain subscribe is enough; subscribeWith would also work. The failure and success callbacks keep their shape. Each one calls finishLoadMore and clears isLoadMore only when a load-more is pending, and calls finishRefresh and clears isRefresh only when a refresh is pending. A response that arrives with neither flag set therefore leaves the layout alone. Anything else in the activity with short names still needs a look. A test should confirm four things: opening the screen posts one message whose text is "read_un_msg"; a successful page ends whichever spinner is active and resets its flag; a failure does the same; and the header height stays 110.